The FilterDecoderTest case that checks coder answers bundles many unrelated assertions. It covers LZMA2Decoder memory usage, the changesSize/lastOK/nonLastOK flags of the LZMA2 and BCJ decoders, BCJDecoder memory usage, and the BCJCoder filter-ID range check, all in one method. I want this test narrowed to the one thing it should check, the LZMA2 memory-usage calculation, with a clear explanation of the properties value it uses.

At present testCoderAnswers builds an LZMA2Decoder from the single properties byte 37. It compares getMemoryUsage against org.tukaani.xz.LZMA2InputStream.getMemoryUsage(3 << 29), then asserts several boolean flags on it. It does the same for a BCJDecoder built with ID 9 and empty properties, expecting memory usage 5, and then checks BCJCoder.isBCJFilterID at 3, 4, 9 and 10. When any one of these fails, the method name says nothing about which behaviour broke. The flag and filter-ID checks also pin down details that probably don't belong to what this test is meant to cover.

I am renaming the method to testLZMA2MemoryUsage and keeping only the memory-usage comparison. I'm adding a comment that properties byte 37 means a dictionary of 3 << 29 bytes, so the magic number reads sensibly. The expected value stays delegated to LZMA2InputStream.getMemoryUsage rather than hardcoded, so the test follows the library's own formula. Once this is done, assertTrue is no longer used anywhere in the file and its static import goes. assertFalse is still imported, and I'll confirm other tests use it. The BCJ and flag behaviours lose their coverage here, so I should check whether anything else in the project still exercises them.